After the player tries a locked chest and refuses its offer, pressing fire next to the shopkeeper no longer starts his talk; fire interactions stay dead. Talking to characters must keep working after any prop's menu closes. Loading a saved hero should also leave potions up to date.

Right now Hero's fire handler refuses to act while `GameState.hud.menuOpen2` is set, and it sets `menuOpen2` itself when it starts a prop's script. When that menu ends, GameScreen clears `activeMenu` along with `introActive`, not `menuOpen2`. So once a chest's script has run, `menuOpen2` probably stays true, and every later fire press is ignored. I will give the "a prop's menu is open" state one flag, `menuActive`, declared next to `activeMenu` on the hud. Hero sets and checks it, and both GameScreen paths that drop `activeMenu` clear it. Clearing `menuOpen2` in those places too would leave two flags meant to track the same state, and they could drift apart again. Whether `menuOpen2` or `introActive` is still used anywhere else needs a look.

Separately, when the hero's inventory is read back, nothing recomputes the potion state, so I call `refreshPotions()` once the items are loaded and before the equipped slots are rebuilt. A test should start a new game, try the chest and pick "Không", close the locked message, then face the shopkeeper and press fire. It should assert that his first script slot becomes `GameState.menu`.